Saving the color palette as a PDF can leave resources open. If writing the document fails, or the content resolver returns no output stream, the PDF document and stream may never be closed, and the user may get no clear error. Both should always be released, and failures reported.

Right now, once insert returns a non-null uri, the code opens an OutputStream and calls document.writeTo(os). It then closes the document and the stream in sequence. If writeTo throws an IOException, neither close runs, so the PdfDocument and the stream both stay open. The catch only shows a warning toast. The code also never checks whether openOutputStream returned null. In that case writeTo would probably fail with something other than an IOException, which escapes the catch.

I'll put the stream in try-with-resources so it closes on every path. I'll turn a null stream into an IOException that names the uri, so the existing warning toast shows it. Closing the document moves to a finally on the outer try, which also covers the case where insert returns null. writeTo still runs inside the inner block while the document is open, as the comment requires. A test should check that a failing write closes the document and shows the warning toast. It should also check that a null stream produces the warning and not a crash.